The sound toggle in the game scene is held in fields named as if they were play and pause buttons, and the resource manager does the same: the regions loaded from sound_on.png and sound_off.png carry "play" and "pause" names, and the region loaded from panel.png is called the play region, even though a separate region already holds play.png. Anyone reading the scene, or writing test helpers that label visible buttons, has to translate names in their head. The names should say what each thing is, with no change in how the game looks or behaves.

Today the scene builds two ButtonSprite objects at 450, 770, scaled to 0.1. The one in playButtonSprite shows sound_play_region, which is really sound_on.png. Clicking it swaps to the other button and sets jumpSound, alarmSound and countSound to volume 0. The one in pauseButtonSprite shows sound_pause_region (sound_off.png), and clicking it swaps back and sets all three to 1. Which of the two is attached first depends on whether volume is 1 or 0. Separately, the game-over menu background is a Sprite at 240, 500 built from play_region, which loads panel.png.

The problem is the naming, not the logic. "Play" and "pause" suggest game flow, while these buttons mute and unmute. The region called play_region is actually the panel, and it sits right next to playgame_Region, which holds the real play image. The scene also has a playSprite. With all these similar names it is easy to pick the wrong one. The test helper in Play already has to map playButtonSprite to "SOUND ON" and pauseButtonSprite to "SOUND OFF", which shows the mismatch.

I will rename the fields to soundOnSprite and soundOffSprite, and the regions to sound_on_region, sound_off_region and panel_region, so each name matches its image file. I considered folding the two buttons into one toggle that swaps its texture. The current detach-and-attach approach works, and changing it would alter touch registration and what the helper sees, so a straight rename keeps the risk at zero. A comment alone would leave the misleading identifiers in every call site.

This is purely mechanical, so the rename has to be complete. In this class that covers the field declaration, both constructors, both click handlers, which detach and attach each other by name, the two setScale calls, the initial attach branches, and the game-over menu background sprite. In ResourcesManager it covers the public field list and the three loadRegion assignments, whose file names stay the same. The Play helper compares buttons by identity against the scene fields, so it must switch to the new names. Otherwise it will not compile, or worse, a stale reference would mislabel buttons as "CLOSE". The region fields are public, so other scenes probably use them too, and I still need to search the project for sound_play_region, sound_pause_region and play_region before I am done.

Behavior should stay the same. The positions, the scale, the volume values written in each handler and the choice of which button starts attached are all unchanged. The comment describing the two buttons swapping places stays accurate as written. The panel background still uses panel.png and keeps its scale of 1.1.

A test should confirm that buttons() still reports "SOUND ON" when the scene starts with volume 1 and "SOUND OFF" when it starts with 0. Pressing the button should flip the label and set all three sounds to the matching volume, and pressing again should restore it. The game-over screen should still show the panel background.